ShortVideoActivity2 still relies on the older `loadstate.LoadStatus` type and the static `support.ViewVisibility` helper. The rest of the codebase is moving to `app.entity.LoadStatusEntity` and Kotlin extension functions for showing and hiding views. This activity should follow the new conventions so it compiles against the updated base interfaces and stays consistent. Error handling and immersive-mode behaviour must not change.

Right now `onRequestError` takes a `LoadStatus` from `loadstate` and switches on its `requestCode`, with branches such as "v1/vip/sign_pay" and the theater detail endpoint. Because it is an override, its parameter type has to match whatever the parent declares. The move to `LoadStatusEntity` is probably happening in the base class or interface as well. So I only change the signature and the import, and leave the `when` branches alone. I assume `LoadStatusEntity` still exposes `requestCode`; that needs a check. I also still need to look for any other overrides or callers in this activity that name `LoadStatus`.

In the immersive toggle, the speed tag is hidden or shown through `ViewVisibility.hide/show`. The binding is nullable, so `playItemBinding?.speedTag` can be null. Swapping to `ext.hide`/`ext.show` works only if those extensions are declared on a nullable View receiver, because I call them without a safe call. I need to confirm that. The conditions around the calls (`isSpeedEnabled && playerHelper.isVideoShowing()`, and `speedPopup?.dismiss()` before hiding) stay exactly as they are. Separately, some `ShortVideoAdHelper` fields are being widened to internal, which does not affect this file. A test should check that immersive mode hides the speed tag, and that non-immersive mode shows it only when speed is enabled and video is showing. It should also check that `onRequestError` still routes the same request codes.